In the indent order test class, one cart-setup line calls `insert_indent_cart` through the fully qualified `com.nornetix.app.android.captain.core.db.SQLiteHelper` path. Everything else in the file uses normal imports, so this line is long and noisy next to its neighbours. It should read like the rest, with no change to what the test does.

The test that builds a cart for distributor 12 seeds one line of 3 bags ("Rice 5kg", id 555) through `SQLiteHelper.sqLiteHelper.insert_indent_cart`. That call is the only one in the file that spells out the full package path. The other project classes, such as `GlobalData`, `TestData`, `ServerRun` and the indent activities and dialogs, are all imported at the top. The fully qualified name looks like a leftover from writing the test quickly. It makes the line very long and hides the arguments.

I'll add an import for `com.nornetix.app.android.captain.core.db.SQLiteHelper` in alphabetical order, just before the `core.util.GlobalData` import, and use the short name at the call site. The arguments stay exactly as they are, so the seeded row is the same. Before adding the import I should check that no other class named `SQLiteHelper` is already imported in the file, because that would clash. No new test is needed. The existing one should still find the single cart line in `recyclerViewIndentCart` as before.